In Colour Scanner Plus, a new photo sometimes shows up with no usable image area. If the area was given a 0 x 0 preview size before any layout, the five seed points never spread over the photo and no colours are picked. Even when the layout works, a new photo does not pick its own colours. The scanner should always size the area to the photo, place the seeds and pick the new photo's colours. Coming back to the screen must keep the colours already picked.

Right now ImageLayoutListener removes itself from the view tree observer first and only then checks whether ivImage has zero width or height. If the first layout pass reports 0 x 0, which happens when imageContainer was given a zero preview size, the listener is already gone and returns early. Nothing ever measures the photo again, so viewWidth and viewHeight stay unset and the seeds are never placed. I will run the zero check before removing the listener and keep listening while the size is zero. When either of the container's own layout params is zero, I reset them to MATCH_PARENT by WRAP_CONTENT and request a layout so the photo can take its natural size. After that, the next global layout does the real work.

The listener also only sizes the image area and positions the seeds today. I want it to clear fragment.selectedColours, copy the seeds into fragment.seedPoints and call ColourScannerPlusPresenter.sampleSeedPoints, so that every new photo gets its own colours. The exception is returning to the screen: when MainActivity.restoreScannerState is set, it should stop after positioning the seeds and keep the earlier picks. I still need to check how sampleSeedPoints and the save flow (SaveIdeaCallback is changing alongside) use selectedColours. Tests should cover three cases. A fresh photo ends up with colours sampled from it and the old ones cleared. A restored scanner keeps its colours. A first layout at 0 x 0 still ends with the seeds placed.